Several UI tests each build and fire a scene2d touch event by hand: convert a point to stage coordinates, fill an InputEvent, fire it. The copies drift and clutter the tests. Tests should instead be able to send one touch event at any local point of an actor, in a single reusable way.

Today MenuTest.touch converts the actor's centre to stage coordinates once, then for touchDown and touchUp builds an InputEvent with the actor's stage, the stage point and the type, and fires it at the actor. GameScreenTest repeats this body twice. Its hold method fires down and up at a button's centre, waiting count frames after the down and 60 after the up. The pad test fires a single touchDown near the top edge of the pad (height minus 20), not at the centre. Neither fits touch as it stands, because touch always sends both events and always hits the centre.

So I'll pull the body of the loop out into a public static helper in MenuTest. It takes the actor, the event type and a local x and y, converts the point with localToStageCoordinates and fires one event. touch then calls it twice at the centre and behaves the same as before. hold becomes a down, then frames(count), then an up, then frames(60). The pad test becomes one call. Since those copies used game.stage, I'll use actor.getStage(), which should be the same stage while the actor is attached. The pad test already asserts that the pad has a stage. GameScreenTest then no longer needs its Vector2 import. The existing tests should keep passing without any change to what they assert.